The Photoshop resource-parsing code reads its big-endian header fields through a separate binary codec helper, while the rest of the imaging code uses the shared byte-reading helpers. Having two parallel ways of decoding the same integers makes maintenance harder and keeps an extra dependency alive in the Photoshop package. The thumbnail and image-resource readers should use the shared byte utilities and the nested byte converter type. Existing thumbnail resources must be accepted or rejected exactly as they are today, because any change in how header values are decoded would break thumbnail validation.

Today `PhotoshopThumbnail`'s parsing path pulls every header field out of the resource bytes with `BigEndianCodec.getInt` and `BigEndianCodec.getShort`. The format comes from offset 0. Width and height come from 4 and 8. WidthBytes, total size and compressed size come from 12, 16 and 20. Bits per pixel and planes come from the shorts at 24 and 26. Each value other than width and height is then checked against an expected value. For example, WidthBytes has to equal `getWidthBytes()`, and the compressed size has to equal `value.length - THUMBNAIL_HEADER_LENGTH`. The file also imports `ByteConverter` from the interop core package even though `ByteConverters` already comes from the codec bytes package. So the same concern is spread across three packages.

I want the Photoshop package to depend on one place for byte decoding. `ByteUtils` in the shared processing package already offers `readInt` and `readShort`. I'll switch every read in the thumbnail parser to those and keep the offsets and the order of the checks as they are. The order matters: width and height must be assigned before the WidthBytes and total-size checks, because those expected values are derived from them. I'll also point the `ByteConverter` import at the type nested in `ByteConverters`, so both converter imports come from the same codec package. Keeping a thin wrapper around the old codec was an alternative, but it would just preserve the duplication I'm trying to remove.

The real risk is byte order. The thumbnail header is big-endian, and the existing checks only pass if the replacement decodes the same way. I still need to confirm that `ByteUtils.readInt` and `readShort` are big-endian and return the same signed values as the old calls. That matters especially for the shorts compared against `getBitsPerPixel()` and `getPlanes()`. If they were little-endian, every real thumbnail would fail at the format check. `PhotoshopImageResource` uses the same helper for the resource id, the data lengths and `toBytes`, so it has to move in step. That includes `shortToBytes` and `intToBytes` on the write side, so that reading and writing stay symmetric. Once nothing references `BigEndianCodec`, it can probably be deleted, but I'll search the project first.

A test should parse a known valid JPEG thumbnail resource and check that the format, width, height, compressed size, bits per pixel and planes come out with their expected values. It should also feed in headers with a wrong WidthBytes, a wrong total size and a mismatched compressed size, and confirm that the same `ArgumentException` messages are raised. A round trip through `PhotoshopImageResource.toBytes` and back should give the same id and data length.